Completing an assignment does not refresh the main screen's level progress right away. Finishing the last assignment of a level also brings no acknowledgement: there is no "Level completed" message, and the level name does not move on to the next level. The percentage should update after every Done. When a user closes out a level, they should see a dialog naming the level just finished and what the next level brings, and the screen should show that next level.

Today the Done callback in MainFragment only reads User.getTasksDoneCount(). When the count is exactly 3 it schedules the buy reminder and shows the paywall dialog. The user's cached levels are never reloaded after a task is stored as done, so the progress text and each level's done state stay stale until something else reloads them. I will reload the levels from the database in onDone, call updateLevelProgress() there, and on a first completion that is not the third, check whether the current task's level is now done and call showLevelCompleted. I am keeping the paywall on the else side on purpose: the third assignment is also the end of level one, and the buy prompt should stay the only dialog at that moment. The wasDoneBefore guard stays, so redoing a finished task cannot fire the dialog again.

In TaskFlowTest I pin both behaviours. The existing sequence gets a check that R.id.completed_txt reads "33% complete" straight after completing 102. A new test builds a user with bought levels, so level 2 is reachable. It records tasks 101–105 as done through Api.sendTaskDone, with the level worked out from the task id, then calls loadLevels and completes 106. Six completions avoids the count-of-three branch. The test asserts the dialog title, the exact message about level 3, and that level_name now reads "LEVEL 3".